The physical keyboard shortcut entity and the shortcut_items row class have been renamed or replaced, but the multi-entity insert adapter still casts to the old class names. It no longer compiles, so inserting shortcuts breaks. Inserts of both kinds should work again with unchanged column binding.

In MultiEntityInsertionAdapter, case 18 casts the entity to PhysicalShortcutItemEntity and binds its eleven fields. Case 19 casts to ShortcutItem and binds id, typeId and sortOrder. The hardware-key shortcut class is now PhysicalShortcut, with the same fields and constructor. The shortcut_items row is now the RomajiSource class, which carries id, typeId and sortOrder. That name is unclear for a shortcut_items row, but it is the type that now models the table. The old casts fail because those types no longer exist under those names.

The smallest fix is to change only the two cast targets and the declared types of their local variables. I keep the local variable names and every bind index and field access, so the column order each insert statement expects stays the same. The update and delete adapter, InterruptHandler, already casts to PhysicalShortcut. DAOs and other adapters that still name the old classes probably need a look. A test should insert one entity of each kind and read it back, checking the columns round-trip, including a null scanCode for the shortcut.